The Javadoc comments in the admin test class open with labels like "J10:" through "J15:". These labels are opaque to anyone reading the tests: nothing in the comments explains them, and they tie the documentation to a numbering scheme that readers can't look up and that will drift as tests are added or reordered. The comments should describe each scenario in plain words without these prefixes, so that they read on their own and stay accurate. Test behaviour, names and configuration must not change.

The AdminTest class carries a class-level Javadoc naming it "J10-J15 institute administration". Each test method's comment starts with one of those codes: adminAddsBranchCourseAndSubject under J10, the batch page test under J11, the invitation and sign-up test under J12, the enrolment request flow under J13, adminGrantsADeviceReset under J14, and the settings test under J15. The last test, branchAndCourseShowTheirMembersAndAreRenamed, also reuses J10, even though it sits after the J15 test. That reuse shows how loosely the codes map to anything a reader could check. The rest of each comment already describes the scenario fully, so the prefix adds nothing except a reference to an external list.

The simplest fix is to drop the prefixes and keep the descriptions. Where a sentence began with a lowercase word after the code, as in "a student asks to join…" and "a branch and a course…", I capitalise it so it still starts like a sentence. For sentences that begin with a page name, such as "Location page", "Batch page", "User page", "Device Reset Requests" and "Settings", removing the prefix is enough. The class comment becomes simply "Institute administration, as the seeded admin (and student) use it."

I considered replacing the codes with something more self-describing, but the method names already serve as identifiers, and a second labelling scheme would only invite the same drift. So I remove them rather than rename them. The annotations and the @Config qualifiers, the ADMIN and STUDENT constants and every test body stay exactly as they are. This is purely a comment change.

Other test classes probably carry similar codes, so those files likely need the same treatment for consistency. I should search the project for "J" followed by digits inside comments to catch any remaining ones, and also check whether any documentation refers to tests by those codes. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only the comments were touched.